LazyNameLookup, the helper that lets the worklog dialog's title lookup run through BackgroundExecutor, still targets the old Computable interface and holds a DeleteWorklogAction. The action and lazy-value APIs around it have been reworked. Bring it in line so the title lookup keeps compiling and working for any worklog editor action.

LazyNameLookup implements Computable, keeps a DeleteWorklogAction, a Connection and a FieldValue, and exposes getValue(), which calls lookupName(). That method asks the connection for the display name of the key's artifact value. The surrounding code now works with WorklogEditorAction as the common base, and buildTitle probably expects a LazyValue whose accessor is get(). With the old interface and method name the helper no longer fits what BackgroundExecutor is handed.

I keep the class's behaviour and fields as they are and only change three things: it implements LazyValue, its action field and constructor parameter are typed WorklogEditorAction, and the accessor is renamed to get(). The class Javadoc changes to match. Widening the action type lets any worklog editor action construct the lookup instead of only the delete one. I still need to find the construction sites and confirm that buildTitle calls get(). A test should check that get() returns the connection's display name for the key's artifact value.